In the short-term filter screen, I can pick an arrival day that falls after the departure day I already chose, or after the one saved from an earlier session. The screen keeps the old departure, so Done can save a stay that ends before it starts. When the new arrival passes the departure, the departure should be cleared and flagged, so Done asks for a new one. That keeps saved filters consistent and searches meaningful.

Right now the arrival date picker's callback does only two things. It stores newArrivalSelectedDate and raises the departure picker's minimum date to one second before the chosen arrival. That limits future picks but does nothing to a departure already chosen. The departure can be a newDepartureSelectedDate picked in this visit. It can also be a stored value that exists only as a string in AppSettings.getDepartureDate, in uploadedDateFormat. Either one survives an arrival that moves past it. So I add a check in the same callback. I take the picked departure, formatted with uploadedDateFormat, or else the stored string. If it falls on a day before the new arrival day, I null newDepartureSelectedDate, empty textDepartureDate and turn textViewDepartureDate red.

I compare at day granularity. Both sides go through uploadedDateFormat, and the arrival is formatted and re-parsed, so time of day is dropped. A departure on the arrival day itself stays valid, which matches the picker minimum. An empty stored string means no departure, and I treat a ParseException as "not before" rather than crashing. Done probably already refuses to save without a departure, given the "Please select a departure date" message. That still needs a look. A test should store a departure of 05-07-2030 and pick an arrival of 10-07-2030. Done should then stay on the screen and show that message. After picking 12-07-2030 as departure, Done should finish and save both dates.